In the post composer sheet, turning on the title tag and typing a title never lists any matching titles, so a post can't be tagged with a movie. Editing an existing post also opens with no title tagged, even when the post already has one. Title search should list matches to pick from, and an edited post should keep its tagged title.

In this file, DispatchFunction still holds id 4 among the ids waiting for the code they serve. That case takes the food list, cuts it to 12 with ListHelpers.take, and passes the shortened list to the size, the key function, the content-type function and the ExpandableBlock slot. That keeps every index within the list that is actually shown. Nothing drives it, so the composer's results never render. I'll move the case into the live DispatchFunction next to the others. Its ExpandableBlock of kind 2 draws one row per MovieSummary, using the title, plus the year in parentheses when the year isn't blank. Tapping a row sets the movie holder. The live copy builds its content type with ItemKeyFunction rather than ContentTypeFunction, which is probably how that file handles it, though it needs a look. Once the case is moved, the header comment here must list 4 alongside 6 and 7 as gone.

Moving the row alone isn't enough, because the results state is never filled. AddListIcons.moviePickerSheet needs an effect keyed on the query and the toggle. It should run the search through onSearch after a 260 ms rest, mark the search as running meanwhile, and do nothing while the toggle is off. The movie state should also start from SupabaseRowMappers.taggedMovie(editingPost) instead of null. Tests should check that no more than 12 rows appear, that a tap tags the title, that a blank year drops the parentheses, that an edited post opens already tagged, and that no search runs while the toggle is off.